The Kotlin language definition the code viewer hands to its editor is a class named b0_2. It sits in the androidx.lifecycle package and has single-letter methods such as e, g and b. Anyone reading CodeViewerActivity or the callback tests cannot tell what the class is or what its helpers do. The class should get a descriptive name and a package that fits the editor code. Its array-membership helpers and its Signature lookup should get names that say what they do. Behaviour must not change, including null handling and the exceptions thrown for unsupported providers.

Today the class implements the editor's Language interface and also several unrelated interfaces. It lazily creates a suggestion provider and a styler, each stored in a static field on a helper class. It also exposes static linear-scan helpers. The int[] version, e, returns false for an empty array. The Object[] version, g, accepts null elements and, according to the test, returns false for a null array. It also has a method b that returns Signature.getInstance(algorithm) when the provider is null, and otherwise asks the given provider, which throws NoSuchAlgorithmException if that provider lacks the algorithm. The class has no instance fields, so the shared instances j, l and m behave the same. The obvious problem is naming: nothing about b0_2, or its place in androidx.lifecycle, tells a reader that CodeViewerActivity is installing a Kotlin language.

I plan to rename it to KotlinLanguage and move it to app.editor. The helpers become overloads of one name, contains, and b becomes getInstance with a parameter named algorithm. I am leaving j, l, m, k and d alone for now. Renaming the static instances would ripple through many callers, and I don't yet know what d is for. Overloading contains on int[] and Object[] is fine, because overload resolution keeps the two apart. However, a call such as contains(null, "a") has to resolve to the Object[] form, and it does so because the second argument is a String. The helper classes referenced by the lazy getters, and the interface b previously satisfied, need matching renames, so that interface and the provider and styler types move with this. Every importer has to be updated, including CodeViewerActivity's setLanguage call, and probably other places I still need to check.

The test should cover several behaviours. It should check contains for both array types, including an empty int array, a null element match and a null array. It should check that getInstance with a null provider returns a Signature for SHA256withRSA, and that passing that signature's own provider gives back the same provider. It should check that an empty Provider throws NoSuchAlgorithmException. Finally, it should check that d returns an empty string for a plain Exception.